The generated protobuf message classes for the global activation report (Data and Content) are built against a protobuf-nano runtime that lives under the SDK's own package. The rest of the statistics code is moving onto the standard Google protobuf-nano runtime, and newer message classes are already written against it. Mixing the two runtimes means two copies of the same library, types that are not interchangeable, and build failures once the in-SDK copy goes. These message classes should compile and behave as before on the standard runtime, with the same wire format and parsing.

Today Data and Content in ActiveGlobalProto extend MessageNano and fully qualify every runtime type under com.jalmelio.sdk.protobuf.nano. That covers the base class, the InternalNano.LAZY_INIT_LOCK monitor used to build the empty array once, and the CodedOutputByteBufferNano and CodedInputByteBufferNano arguments of writeTo and mergeFrom. It also covers the static computeMessageSize and computeStringSize helpers, WireFormatNano.parseUnknownField for skipping unknown tags, and InvalidProtocolBufferNanoException together with the static MessageNano.mergeFrom used by parseFrom(byte[]). The package moves to com.google.protobuf.nano, but the class and member names stay exactly the same.

This file has to move along with the rest. The sibling protos, ActiveProto and ActiveServiceProto, are getting the same treatment, and a new message class such as AppHideProto already imports straight from com.google.protobuf.nano. Its Data holds a BaseProto.Base field. Our Data serializes its base the same way, with computeMessageSize(2, base). That call only type-checks if the Base class and our Data extend the same MessageNano. If this file stays on the old package while Base moves, the nested message fields stop compiling, because writeMessage and computeMessageSize expect the old runtime's MessageNano. So this is a package swap on every qualified reference, not a behaviour change.

One option is to add imports and drop the fully qualified names, the way the new file does. I'll keep the fully qualified style. It matches how the rest of this file and its siblings are written. It also keeps the edit to a mechanical rename of the package prefix, which is easy to review. And it avoids clashing with any short name that might also be in scope. Re-running the generator is the other option, but it would churn the hand-kept comments and formatting. A package rename gives the same result with less risk.

Logic and wire format stay as they are. Field numbers are unchanged: content is 1 and base is 2 on Data, and act through packagename are 1 to 7 on Content. The equals("") skip conditions and their pairing between writeTo and computeSerializedSize stay put. So does the loop in mergeFrom, which stops on tag 0 or when parseUnknownField returns false. The existing hazard remains: a null string field in Content throws NullPointerException in writeTo. That is out of scope here. I'm also assuming the Google runtime's InternalNano exposes LAZY_INIT_LOCK and that its MessageNano still has cachedSize and the protected computeSerializedSize we override. I'll confirm both against the dependency version in the build.

Other work goes with this. Every other generated proto in the statistics package, including BaseProto, which Content's sibling fields depend on, has to switch at the same time. The build must depend on the Google protobuf-nano artifact. The in-SDK copy can be dropped only once nothing still imports it, and a project-wide search for com.jalmelio.sdk.protobuf.nano should come back empty before that happens. Any ProGuard or consumer keep rules that name the old package will need a look too.

For tests, a round trip is the key check. Build a Data with a populated Content and a Base, serialize it with MessageNano.toByteArray, parse it back with Data.parseFrom, and confirm every field matches. The bytes should also match a fixture captured before the switch, so the wire format is pinned. I'd add a case with an unknown field appended, which should parse without error, a case with default empty strings, which should produce no bytes for those fields, and a truncated array, which should throw the Google InvalidProtocolBufferNanoException.